Tapping a group in the marketplace list passes only a numeric id to the fragment, which cannot open what the user tapped. Tapping a section should open its only item directly, or the list of its items when it has several.

Right now MarketGroupsClickListener has an onItemClick(long) that hands a bare long to MarketGroupsFragment.openGroup. The groups screen, though, really deals in sections: the loader's result should be read as MarketSection objects and sorted by their natural order. A long carries none of the section's contents, so the listener cannot decide what to open. I'll make the listener implement the adapter's section callback, onMarketSectionClick(MarketSection), marked @Override so the compiler checks it against MarketGroupsAdapter.ClickListener. It will forward the section, along with the owning fragment, to a static openGroup(BaseFragment, MarketSection).

That openGroup has to cope with a null section or a null elementList by doing nothing. With one element it opens that item, titled with the section name. With more than one it sorts the items and pushes a MarketItemsFragment with the list and the name. An empty list also does nothing. The adapter's interface has to change to match, and the items listener moves to MarketGroupsFragment.openItem in the same way. Tests should cover each case: null, zero, one and several elements.